Talent search result cards should show each talent's review result, talent pool and performance grade, in that order. Today the search does not fetch those values, so the preset card extension has nothing to show. The card head should also treat the employee number field as plain text rather than an icon detail, as it does for name.

The query list every search sends currently holds only the row id and the nested fields the row selection needs: the posorg and job relation status fields and the talent-file data status and brled flag. The preset bury-point extension builds a custom line from tdcs_reviewresult, tdcs_reservetalent and tdcs_performanceint, but none of those fields are requested, so it cannot render them. I will add tdcs_reviewresult.reviewposition, tdcs_reservetalent.talentpool.name and tdcs_performanceint.entryentity1.grade to QUERY_LIST, so they are fetched on every search whatever the scene shows. That is better than making each scene configure them. The Javadoc needs to mention the preset extension too. The head's plain-text field is "empnumber" today, which probably does not match the scene's field key; I will change it to "number".

Tests should check that the first card's custom line contains the review result, then the pool, then the grade. Pool names must be HTML-escaped. A talent with no rows should get the placeholders. Fields hidden from view, such as entservicelen, should drop out of searchFieldMap, while name stays.